When the SAS BI import runs more than once in the same process, the second run does not read the server afresh. It still holds repositories, folders, tables, reports and the other objects from the earlier run, so those stale objects mix into the new model. Each import should start from an empty state, so that back-to-back runs produce correct, independent results.

The import's entry point sets up the logger, the type converter and the directory structure, then builds a new IndexManager and starts reading from the repository server. The containers that hold the SAS objects, such as SasRepositories, SasTrees, SasTables, SasReports and SasDashboards, are static singletons reached through getInstance(). Nothing empties them between runs, so a second import in the same JVM begins with the previous run's items already loaded. SasTrees also keeps a _printHistory map that memoizes folders by id. A stale entry there would hand back a MIRFolder that belongs to the old model.

Changing these singletons into per-import instances would touch every caller, so I'll take the smaller route. I'll give SasContainerBase a clear() that empties _items, and override it in SasTrees so it also clears _printHistory. The import will call a cleanup at the start, before any reading, and clear every container there. I need to list all the containers and check that none of them, apart from SasTrees, keeps extra state that also needs emptying. The test should run the import twice in one process against the same server, then check the output of the second run.